The app's network call sites have drifted apart. Request is imported from several packages (com.learn.lib.data.request, com.learn.lib.data.net). The HTTP facade is reached through getCommonManager() in some places and getHttpService() in others. Dispatch and cancel go by different names: send, sendRequest, enqueue, cancelRequest. Every model and screen should use one HTTP entry point with one vocabulary, so the code reads the same everywhere and stays easy to maintain.

In ClusterSelectModel, the page loader and release() reach the network layer through LTApp.initInstance().getCommonManager(), calling cancel and execute on it. Request is imported from com.learn.lib.data.request, while RequestExecutor, Response and HttpRequest already come from com.learn.lib.data.http. The other models use getHttpService(), but with send, sendRequest or enqueue and cancelRequest rather than execute and cancel. I'm settling on getHttpService() with execute and cancel, and Request from the http package next to its siblings. getHttpService() is already what most callers use, and execute and cancel are the names ClusterSelectModel already calls, so this choice needs the fewest mental shifts.

Behaviour should not change. The cancel-before-new-request guard, the pageSize of 20, the endpoint and the third true argument to cancel all stay as they are. Only the receiver and the import move. I still need to check that getHttpService() returns the same underlying executor that getCommonManager() did, so that cancellation keeps matching requests. I also need to check whether other callers of the old package or accessor remain. A compile of the whole app is the main check. A small test should confirm that a second loadPage cancels the first request and that release() cancels any pending request.